Resources for the Robolectric tests are built with Debian's aapt 1, and the results drift from what a real Android build produces. One visible case: on the gallery home screen, the tab titles come out in the magenta fallback colour instead of the gallery theme's colours, so an unselected tab is not the theme's secondary grey (#757575). Tests that check theming or styled views cannot be trusted while this happens. The resource step should produce R classes and a resource APK that match a normal Android build, still using only a JDK and a Debian-packaged tool.

Right now the prep program patches the library res/ folders for aapt 1, then runs a single `aapt package` over the app's res/ and every library's res/. It passes each folder with -S, app first, because in aapt 1 the first -S wins. That run writes R.java with -J, the resource APK with -F, and R.txt with --output-text-symbols given the work directory. Assets and the manifest go in as usual. The same R.java is then copied under every AAR package and extra package rather than using --extra-packages, and the full command is saved to aapt-command.txt in case it fails.

The trouble is aapt 1 itself. It is the old packager, and what it builds differs from a real build. On the gallery home screen the tab titles show the magenta fallback instead of the colours from the gallery theme, probably because theme attributes resolve differently in the APK that aapt 1 produces. Adding more targeted patches to the library resources would only chase symptoms one at a time. Switching to aapt2, which Debian also packages, makes this pipeline match what the Android Gradle plugin actually does.

aapt2 works in two steps. `aapt2 compile --dir` turns each res/ folder into a zip of .flat files, and `aapt2 link` combines them. Each compiled zip goes to link as an -R overlay, and among overlays the later one wins, which is the reverse of aapt 1. So I build one list with the app's res/ followed by the library res/ folders in pom order, and walk it from the end. The last library is compiled and added first, and the app's res/ goes in last so it has top priority. I name each zip by its index, in a fresh flat/ directory under the work dir that I clear on every run. The link flags map across: -J becomes --java, -F becomes -o, and --output-text-symbols now takes a file path, so I pass R.txt. The flags that only aapt 1 knows, -f, -m and --no-crunch, go away. I keep --auto-add-overlay and --no-version-vectors. The framework's aapt2 does not recognise every manifest element, such as <queries>, so I add --warn-manifest-validation to make that a warning instead of a failure.

Since there are now several processes to start, I move the ProcessBuilder handling into one run helper used by both compile and link. It still merges stderr into stdout, prints the output and throws if the exit code is non-zero, and echoes output only in verbose mode. It rewrites aapt-command.txt before each step, so after a failure the file holds the step that broke. The failure message now names aapt2.

The aapt 1 patches (<id/> tags, android: attributes that carry format=, forward @id references) produce forms that aapt2 also accepts, so I keep them and just note that in the header. The header comment should describe aapt2 throughout. The "aapt" option still selects the binary, but it now defaults to `aapt2`. The -I framework file still needs a check that the installed one works with aapt2. R.java is still read from the manifest package's path and copied to the other packages, so nothing downstream of the link step changes.

The test should reproduce the original symptom. Start the gallery through PhotoGallery.openGallery with a fake media store and the media permissions granted, show LibCameraHomeActivity, and let the main looper idle. Then check that the custom view of the tab at index 1 in R.id.home_tab has text colour #757575 rather than magenta. That confirms the theme's attributes resolve from the APK produced by aapt2.